The composable singleton for the content lambda is typed with names that say nothing, such as p_2 and F.l_2, and calls like u() and C(). Anyone reading or calling it cannot tell that it is a two-argument function taking a Compose Composer. I want it written against the standard Compose and Kotlin types, with the same skip and render behaviour, so the code is readable and interoperable.

Today ComposableSingletons holds contentLambda typed as p_2, built through N.c_2.c with key -1607129386 and CompositeContent.INSTANCE. CompositeContent implements p_2 through a method r(Object, Object). That method casts the first argument to F.l_2 and unboxes the second as a Number, then calls content. content skips only when (changed & 3) == 2 and composer.u() is true, and in that case it calls composer.C() and returns. The names are unclear. From how they are used, p_2 is probably a two-argument function type, u() probably reports whether the composer is skipping, and C() probably skips to the end of the group. Neighbouring classes are moving to the real types as well: MutableState, Function0 and Function1 with invoke, Size and ContentScale. So here I type the field, the getter and the implemented interface as Function2, rename r to invoke, and take a Composer that uses getSkipping() and skipToGroupEnd().

I keep the skip condition exactly as it is, and the comment changes only to name getSkipping(). invoke still returns s4.D_2.a, and N.c_2.c and F.o_2.I() stay as they are. Callers that invoke the lambda through p_2.r, or read getContentLambda() into a p_2, probably need updating, and I still need to check them. A test should pin three things: that invoke forwards the cast Composer and the int, that the body is skipped only when bit 1 is set, bit 0 is clear and the composer is skipping, and that invoke returns s4.D_2.a.